The drawing helper class is hard to read because many names say the opposite of what the code does. The two "padding" values are horizontal insets in the header, not top and bottom padding. The font-cache argument is a size, not a face. The colour channels in the shade helper are labelled backwards. The scrollbar arguments do not mean what their names say. The header icon is described as an options button. Please rename these so each name and comment matches the actual behaviour, without changing any drawing output or how callers use these methods.

The padding statics are the clearest case. `topPadding` is set to 30, 20 or 0 from notifier options, but its only use is `2 + topPadding` as the starting x of the header row. `bottomPadding` (20 or 0) is subtracted from the header width next to the right-hand icon. Both are horizontal distances inside the header, so `headerLeftInset` and `headerRightInset` describe them honestly. The icon passed to `drawHeader` is called `optionsIcon`, and its comment says "systemwide options button". I believe the callers pass the message indicator, though I still need to confirm that at the call sites before I call it `messageIcon`.

`getFonts(int face)` switches on `Font.SIZE_MEDIUM` and `Font.SIZE_LARGE`, and `createFonts` hands the value to `Font.getFont` as the size argument. The Javadoc already has to apologise that the argument is a size "despite its name". Renaming it to `size` lets that caveat go. Likewise `fontsPlain` is really the medium-size cache, so `fontsMedium` fits alongside `fontsSmall` and `fontsLarge`. In `shade`, the variable called R reads bits 0–7, which is blue, and B reads bits 16–23, which is red, so I swap the names to blue, green and red. In `fillGradient`, the "Delta" values are the starting channel values and the "Width" values are the ranges, so redFrom and redRange read correctly.

The scrollbar is the subtle one. The signature is `windowSize, pos, maxPos`, but the body treats `pos` as the visible count. It sets the thumb length with `h * pos / maxPos` and uses `maxPos > pos` as the scrollable test. Meanwhile `windowSize` only caps the offset through `Math.min(maxPos - pos, windowSize)`, which is the first visible item. The local called `visible` is actually that offset. I keep the argument order exactly as it is and rename by position to `top, visible, total`, with the local becoming `offset`. Reordering the arguments to a more natural layout would be tempting. I reject it because Java callers bind by position, and every call site would silently change meaning. Renaming in place touches no caller.

The same reasoning applies everywhere else. Parameter names are invisible to callers, and all the renamed statics are private to this class, so nothing outside the file needs editing. `drawSoftKeyBar`'s `titleHeight_` becomes `barHeight`, and its Javadoc says "soft-key bar" rather than "screen title". `drawIcons`, `iconsWidth` and `iconsHeight` take `icons` instead of `prefixIcons`, since they are used for any icon row. The comment in the bar-height code gets "bar" for "title" as well.

I have to keep the arithmetic byte-for-byte identical, including the odd `+ 0` in the thumb length and the `h_ + 1` adjustment. Any edge behaviour should survive as it is. When total is zero or visible is not below total, the bar is drawn without a thumb. `drawIcons` returns -1 for an empty or null array. Thumbs never shrink below the minimum of 7.

Tests should pin the behaviour, not the names. `shade(0x102030, 0x20)` must still give 0x304050, and clamping must still work at 0 and 0xFF. `getFonts` must return the same cached array on repeated calls for each size, with any unknown size sharing the small cache. Scrollbar thumb geometry for the commented example (h=100, total=30) must still give step 3 plus an extra 10 in the length. The header text must still start at x = 2 plus the left inset under each option combination.